The class that dispatches many small callbacks by classId does not compile against the project's real types. It refers to a database connection type, a lazy-list receiver, a state wrapper, filter fields and settings flags that are not the ones the app and its libraries actually declare. Its own Function1 name also clashes with Kotlin's. I want it to build cleanly against the real Room/SQLite, Compose and app model types, with every branch behaving as it does today: same list order, same hidden-row handling, and the onboarding flag still stored before the callback runs.

Today DispatchLambda switches on classId and casts first, second and the invoke argument to whatever each branch expects. Several of those casts name types that do not match what callers hand in. The DAO branches (1, 8, 19, 20) cast the argument to DatabaseConnection, but the DAO helpers and the insert adapter take an androidx.sqlite.SQLiteConnection. The lazy-list branches (3, 7, 10, 25) cast the receiver to LazyListBuilder, and 3, 7 and 10 call addItems on it as an instance. The receiver is really Compose's LazyListScope, and LazyListBuilder is only a holder of static helpers, as the existing addItem calls already show. Branch 3 reads the screen state through AnimatedColorValue instead of Compose's State. It also asks the filters for primaryItems and secondaryItems, fields the app's AppStatusDebugScreenState filters do not have. The real fields are logTypeFilters and logHostsFilters.

The remaining mismatches are property access. PlanInfoViewModel exposes prefs through getPrefs(), not a public field. The settings list items expose isVisible, not visible. I could change the model classes to fit this file, but they are shared app code, so the dispatcher is the one that should adapt. I'll keep the existing calling style and move to the accessor names those classes already have.

Name resolution is the subtler part. The class implements a Function1 that lives in its own package, while its branches cast to and invoke Kotlin's one-argument Function1. Both can't be the simple name, so I'll import kotlin.jvm.functions.Function1 for the branch code and write the interface out as unnamed.Function1 in the implements clause. The helper types the dead branches use (waiter lists, snackbar queue, draw scopes, font loading, push store and so on) go into one holder of nested types. A wildcard import of that holder isn't enough. Same-package classes win over on-demand imports, and several of these simple names collide with unrelated classes in the package. Each nested type therefore also gets a single-type import, which does shadow the package members. Keeping the wildcard as well costs nothing.

Some behaviour has to stay exactly as it is. Branch 3 still reads the state separately for each list and still adds the log type filters before the host filters, with the same key selectors and content-type lambdas. Branch 7 still adds the header, then the settings, then "extra_space". In branch 25 a hidden switch or action item adds no row but still advances i2, so later indices keep tracking positions in items. Branch 24 still writes setDidStartedGroupOnboarding(true) before invoking the callback. Ids outside the listed cases still fall through to the default branch.

Outside this file, the nested helper types have to exist with the members these branches read. The itemsIndexed content and content-type lambda classes branch 7 instantiates have to exist with matching constructors. Whoever builds kind 3 or 7 must pass a State and a Resource.Ready. I still need to check that each AppStatusDebugScreenCore items lambda constructor takes the arguments used here, and that nothing else still casts an argument to DatabaseConnection.

Compiling is the first check, but a test should pin a few behaviours too. Invoke kind 3 with a fake LazyListScope and confirm the log type filter rows are added ahead of the host filter rows. Run kind 25 with a hidden switch between two visible items and confirm the indices passed on still match positions in items. Have kind 24's callback assert the onboarding flag is already true when it runs. Pass an SQLiteConnection to kind 20 and confirm the insert adapter receives it along with the EntryRecord.